The line-drawn text view and the shape text view each carry their own copy of the same text styling: paint setup, starting defaults and the colour, font, glow and size setters. Only one copy should exist, so the two views cannot drift apart, and the curve text test must keep checking the applied style.

Today GestureTextView and ShapeTextView each declare a private paint and the same constructor defaults: centred alignment, #CE5F5C, font row 1 and size 50. Each also has identical setColor, setFont, setGlowColor and setSize methods. I am moving all of that into one package-private abstract parent that both views extend. The catch is CurveTextTest. It reads the paint with GestureTextView.class.getDeclaredField("paint"). getDeclaredField only searches the class it is called on, so once paint is declared on the parent, that lookup throws NoSuchFieldException.

I could call getSuperclass() before getDeclaredField, but that ties the test to exactly one level of inheritance. Robolectric's ReflectionHelpers.getField takes the instance, probably walks up the class hierarchy, and returns a typed value. It also makes the setAccessible call and the cast unnecessary, so the java.lang.reflect.Field import can go. The assertions stay the same. After choosing green, glow row 1 and size 80, the test checks that "iiii" and "MMMM" measure equal, that the paint colour is GREEN, and that the shadow colour is AppConstants.GLOW_COLORS[1].